The Personas wrapper classes cast the result of every Subject.doAsPrivileged call to Integer or Boolean, even though the PrivilegedAction already carries that type. The wrapper getters in the splitter shell wrapper do this: getTop, getLeft, getWidth and getHeight. Some property accessors also cast values that are already Strings. These redundant casts add noise, set off compiler and IDE warnings, and suggest to readers that the types are uncertain when they are not. The wanted outcome is wrapper code without these casts that behaves exactly as it does today: same values, same unboxing, same tracing and token checks.

In the splitter shell wrapper, each of getTop, getLeft, getWidth and getHeight checks that mScriptObject is non-null. Each then calls Subject.doAsPrivileged with the wrapper's subject, a lambda cast to PrivilegedAction<Integer> that reads the matching getPersonas value from the GuiSplitterShell, and a null access context. The result is cast to Integer and assigned to an int. After that come checkToken, a trace line, and the return. doAsPrivileged is generic in its result type. Because the action is explicitly typed as PrivilegedAction<Integer>, the call already yields Integer, so the extra (Integer) does nothing at compile time or at run time.

I am dropping only the outer result casts. The (PrivilegedAction<Integer>) cast on the lambda has to stay. It fixes T for the generic method, and without it the lambda could match either the PrivilegedAction or the PrivilegedExceptionAction overload of doAsPrivileged. Keeping it also keeps the inferred type at Integer, not Object. The assignment to int still auto-unboxes. So a null from the action would still throw NullPointerException at the same point, as the comment in the viewport wrapper notes. The behaviour of that edge case stays the same, and I am not trying to change it here.

The same pattern runs through sibling wrappers: the viewport, custom control, control toolbar and toggle button wrappers. I am cleaning those in the same pass, including the Boolean cases. For the toggle button, I am also removing (String) casts on getAssociatedLabel and getText, and on val.toString() inside calls to setters such as setBackgroundColor. Those casts only make sense if the getters already return String, which I should confirm for each accessor before removing one. If a getter returned Object, removing the cast would break compilation rather than quietly change behaviour, so the compiler guards this. The existing comment about the associatedLabel cast throwing ClassCastException would then describe code that no longer exists, so it needs a look. Other wrappers probably contain the same idiom and are worth a search.

There is no functional change to test. What matters is that the affected classes compile cleanly with no new warnings and that the existing tests still pass. If a test exists for the splitter getters, it should pin down that each getter returns the int from the matching getPersonas method. It should also confirm that calling a getter on a wrapper whose mScriptObject is null still throws the "no longer valid" RuntimeException.